The "last 10 days" expense total on the summary report covers eleven calendar days, not ten. Its window starts at the beginning of the day ten days back and runs to the end of today, and today is counted as one of the days. The total should cover exactly ten days including today, so it matches its label.

In Reports.Summary, last10DaysInterval starts at new PersianDate().addDay(-10).getStartOfDay() and ends at today's end of day. The comment above it says today counts as one of the days. Counting from ten days back through today gives eleven days, which is an off-by-one. The fix is to start at addDay(-9). I will update the comment to say nine days back so it stays accurate. I am keeping the end bound at getEndOfDay rather than moving the end instead, because today belongs in the range. While in this file, I'll also move the cursor close() calls so the cursor gets closed even when the guarded block is skipped, and add the missing close() in the unused-list method.

The test summaryRangesTakeTheirFirstMomentAndLeaveTheMomentBefore places one expense exactly on each range's starting edge. It expects each total to equal the sum from that edge through tomorrow. Its edge for the ten-day range is at(10, 0), so that edge and the expected sum both move to at(9, 0). The test then shows the first moment of the ninth day back is inside the range, and the moment before it is excluded.